The post detail tests leak state across tests. Screens opened by one test are never closed, and the like/collect/comment test leaves post p1 liked, collected and one reply richer. It also asserts that the reply count is exactly 2, which only holds when it runs on fresh data. As a result, tests that run later or re-run see a different starting state. Each test should clean up after itself, and the comment check should hold whatever p1's reply count was at the start.

Right now setUp signs in the third test phone and builds a bare host Activity, and nothing runs after each test. The normal-post test opens p1, likes it, collects it, and posts a comment that @-mentions a picked user. It then asserts fetch("p1").getReplyCount() equals 2. That hard-coded 2 assumes p1 starts with one reply. Any earlier run or other test that comments on p1 breaks it. The like and collect flags also stay set on the shared data, so later tests that read p1 start from a changed state.

I'll record p1's reply count before opening the screen and assert that it went up by one, instead of using a literal. At the end of the test I'll click iv_support and iv_collect again to toggle both back. Then I'll waitFor until getPraised() and getLiked() are both false, so the test only finishes once the backend reflects the undo. Deleting the comment isn't needed, because the relative count check already tolerates extra replies.

For leftover screens I'll add an @After that calls a closeScreens helper in AccountTestSupport, next to settle and signIn. That helper probably still needs to be written. Closing screens matters because running activities keep polling. SaleRoomBottomFragment, for example, restarts loadAutionInfo in onFinal. Once the sale room's view is gone it must not touch cleared room data or schedule another poll, so its callbacks should check getView() first. The test should pin down a relative reply increase and that like and collect end cleared.